Move the app's shared application object, AppContent, and probably the base activity class, over to Kotlin. Kotlin screens such as MainActivity and the home and settings fragments still reach the shared state through Java-style static getters and setter calls. Once the classes are in Kotlin, those calls should read as plain Kotlin property access. Behaviour must not change: the guide dialog, auto-connect, volume sync and the Bluetooth connect and disconnect toasts all work as before.

Today MainActivity calls setOpenKeyListener(true) before inflating its layout. It reaches the application singleton through AppContent.getInstance() for four things: the stored "KEY_GUIDE" value that decides whether GuideDialog shows, executeStartAutoContent on sccCommunication, saving "KEY_GUIDE" as "1" when the guide listener fires, and the toasts in the Bluetooth status callback. There, status 0 means disconnected and 1 means connected. Once AppContent is Kotlin, the natural form is a companion-object instance property. Kotlin callers then write AppContent.instance, and Java callers such as BluetoothHelper go through AppContent.Companion.getInstance(). The key-listener flag becomes a Kotlin property, probably named isOpenKeyListener on the base class, so the setter call turns into an assignment.

I could add @JvmStatic to keep getInstance() working unchanged, but the Kotlin call sites would then keep the Java getter style, which is part of what I want gone. So I update every Kotlin caller: MainActivity, HomeFragment, SettingFragment, and probably others. Each edit is only a rename, so the order of calls, the default arguments ("" and true) and the saved keys stay the same. I still need to check any Java code that calls AppContent or the key-listener setter, so that the build catches every caller. A test should confirm three things. The guide shows only while "KEY_GUIDE" is empty. Auto-connect defaults to on. Volume changes are sent to the device only when fromUser is true.